When the image to crop cannot be decoded, the crop screen keeps going with no bitmap and probably crashes. When saving the cropped result fails, it still opens the editor on an image that is missing or stale. The user should instead see a short error message and stay safe.

Right now CropImageActivity decodes MainActivity.mFileTemp through BitmapCompression.decodeFile and adjustImageOrientation. It hands the result to cropView.bitmap without checking it, so a failed decode leaves the crop view with a null bitmap. In cropdone, the return value of Utils.saveBitmapImage is ignored. The code then clears Utils.selectedImageUri and starts an editor that reads the saved temp.jpg. If the save failed, that file is missing or left over from an earlier run. I'll check the null bitmap right after decoding. On failure I show "Something went wrong", finish and return before anything touches cropView. That matches what EffectActivity, ColorSplashActivity and BlurSecondActivity now do, so I'm not inventing a new pattern.

In cropdone, I'll treat a null return from saveBitmapImage as failure. That assumes saveBitmapImage returns null on failure, which I still need to confirm in Utils. On failure I show the same toast and return, staying on the crop screen so the user can retry, rather than finishing. That keeps selectedImageUri unchanged too. Tests should cover both cases: an undecodable file finishes the activity, and a failed save shows the toast without starting an editor.